Generated forms build their field descriptions with a form-only field type. The form description now holds a list of the shared field description type, so forms no longer fit it. Forms should produce the same field descriptions that the form description holds, and their field translation keys should match the list views.

Right now `MagicForm.getDescription` checks each field for `@FormTransient`. If the annotation is missing, it adds `PojoFormField.from(x, getContext())` to `generatedForm.getFieldList()`. `GeneratedPojoForm` now declares its `fieldList` as `List<PojoField>`, so the old element type no longer matches. The clean fix is to import `PojoField` and call `PojoField.from` with the same field and context.

I could keep `PojoFormField` and convert its objects, but that means two types describing the same thing. It would also keep a translation key that differs from the one `MagicList` now uses. `MagicList` now describes `PojoField`'s key as the declaring class's simple name plus the field name.

Behaviour that stays the same:
- `@FormTransient` fields are still skipped.
- The `PojoFormElement` lookup stays as it is and is still unused.

Any other caller of `PojoFormField` still needs a look. A test should check three things. A plain field appears once in the field list. A `@FormTransient` field is missing from it. The entry's translation key probably has the form "B.name".